The story-scene controller has fallen out of step with the shared classes it uses. Text wrappers, the list container, the sound manager, the game-main flags, the scene listener and the atlas now use clearer, descriptive member names. The touch handler's parameters also arrive as pointer, x, y instead of x, y, state. As things stand the scene no longer builds against them, and its taps would read the wrong coordinates. The scene should build again and behave exactly as before: the dialog grow-in and mirroring, typed-out text, tap handling, the end-of-scene sound check, and cleanup on reset.

The scene controller walks two lists, story.animation for its SceneEntry objects and scene.dialogs for its TextWrapper lines, and it reads them with elementAt. Each TextWrapper drives a grow-in. While isFirst is set, scrollX goes up by position.x every frame until it reaches scrollY. After that the box is drawn at targetPosition with scrollX as its scale, mirrored on x when isActive is set, and the text lines are laid out from textPosition. The shared classes now name these fields differently. In TextWrapper, isActive becomes flipped, scrollX and scrollY become startValue and endValue, and position, targetPosition and textPosition become step, startPosition and endPosition. The list is read with get. My job is to move this file onto those names without changing any of the arithmetic.

The field mapping has to be exact, because the three Point3 fields swap roles in a way that is easy to get wrong. The per-frame increment was position and is now step. The box anchor was targetPosition and is now startPosition. The text origin was textPosition and is now endPosition. If I matched these by name, for example turning targetPosition into endPosition, it would still compile but draw the box at the text origin. So I map them by role. The comments that mention scrollX get the same rename so they still describe the code: startValue grows by step.x until it reaches endValue, and startValue is the grow-in scale. The comment above the drawing still says the mirroring is for active speakers. It is left as is, though the condition it describes now reads flipped.

The touch handler matters most. setRange used to take X, Y, STATE, and the controller contract now passes POINTER, X, Y. The body only uses X and Y, for the top-right skip area (beyond 85% of the width, above 20% of the height) and for what follows. So I rename the parameters to match the new order and leave the body alone. If I kept the old names, X would get the pointer id and Y would get the real x, and the skip corner would be tested against the wrong values. I should check that every caller really passes the pointer first.

The sound and cleanup paths also need the new names. GameMain.soundEnabled becomes GameMain.ready. The sound map's toArray becomes values and its table becomes map. stopAll at the start of onReset becomes updateSounds. I should confirm that updateSounds still stops playback before the clips are disposed, since otherwise reset would dispose clips that are still playing. The listener's single-letter d and b become pause and unload, called in that same order. The atlas release b becomes dispose. I am keeping the order exactly as it is: stop the sounds, dispose each clip, clear the map, null it, then pause, unload and null the listener, then release each scene atlas and null the data.

The end-of-dialog check in the default scene still looks up eventKey526 and only plays it if it is not already playing. Only the guard flag changes. The null checks on SoundManager2.sounds and on each story.animation entry stay the same, so a reset without sound, or one with entries that were never loaded, still skips the work safely.

A test should pin three things. A tap in the top-right corner, passed as pointer, x, y, has to trigger the skip, while the same coordinates sent with a pointer id first and everything shifted must not. A dialog's scale has to rise by step.x each frame and isFirst has to clear once it reaches endValue, with the box drawn at startPosition, the text drawn from endPosition, and the box mirrored when flipped is set. Calling onReset twice must not fail, with the sounds and listener nulled after the first call.